Several crypto classes each carry their own copy of the same two chores: reading an input stream through a digest in fixed-size chunks, and producing the final hash array. The copies differ in error handling. The card helper leaks raw IOException while the others wrap read failures in PKIException. We want one consistent behaviour everywhere, with stream read failures reported as PKIException, and less duplicated hashing code to maintain.

Today DigestInfoHelper.hashSM3Digest(SM2Key, InputStream) loops over an 8192-byte buffer itself and declares IOException. Its private finish allocates a fixed 32-byte array for the SM3 result. BCSoftLib and HashUtil each have their own read loop and finish helper, and PKCS7SignedData has its own read loop and finishes the digest inline. BCSoftLib even has a hashStream that feeds an optional second digest. Rather than keep private helpers per class, I'm putting a shared update(InputStream, Digest...) and doFinal(Digest) into HashEncoderUtil. The varargs form covers BCSoftLib's case of feeding SM3(Z||M) and plain SM3(M) from a single pass over the stream. doFinal sizes its output from getDigestSize(), which still gives 32 bytes for SM3.

The visible change for this helper is its signature. The stream overload now throws PKIException instead of IOException, so every caller in the card package that catches IOException needs a look and probably a small adjustment. The java.io.IOException import goes away and the PKIException import comes in. A test should check that the byte[] and InputStream overloads give identical hashes for the same key and data, with and without a Z value. It should also use a stream longer than one buffer, and confirm that a stream which throws on read surfaces as PKIException with the cause kept.